The backend request/response handlers name the parameters of their overridden hooks inconsistently. The same argument shows up as sessionId in one handler and something else in the next, and the DTO goes by requestObject, request or dto. The retainer-payment handler is one of these. Readers who move between handlers have to map these names each time, and a comparison can easily be misread. The parameter names should match across every handler. Behavior must not change.

AddRetainerPaymentRequestResponseHandler overrides buildSubRequest and getResponseFromCacheOrReturnError. Its parameter names differ from the ones the other handlers are moving to. In buildSubRequest the second and third parameters are sessionId and requestObject. In getResponseFromCacheOrReturnError the first two are userId and request. The other handlers are converging on requestContext, tokenId, dto and id, and on errorCode where they had errorType. This file is one more that needs aligning. Nothing is broken here. Java overrides match on types and not on names, so this is purely for readability.

Within buildSubRequest I rename sessionId to tokenId and requestObject to dto, and update the RetainerPaymentDTO cast to match. I keep userId as the last parameter because the body passes it to retainerPayment.setWorkOrderId. Renaming that one is a separate decision I'm not making in this pass. In getResponseFromCacheOrReturnError I rename userId to id and request to dto, and update both PaymentDTO casts. status, errorCode and errorMessage already use the target names. I need to find every reference to each renamed parameter inside the method bodies, including the portions I don't edit directly. A stale reference to request or requestObject would fail to compile, so the build catches anything I miss. I also need to check that no local variable in those bodies already uses the name dto or id.

The network-error queueing logic and the XML body stay exactly as they are. No new test is needed. The existing tests for retainer payment requests and for queueing on network errors should still pass unchanged, and that is the check that the rename is semantically neutral.